The item-selection handler in MultiListener copies its name parameter into a local variable called id and then works only with that copy. The alias adds nothing, and the name "id" is misleading because the value is a menu or action name such as "open", "about", "cats" or "back", not an identifier. Several override annotations also carry trailing comments naming interface paths, which are noise. This should be tidied so the handler reads directly in terms of its parameter, and the annotations should be left bare. Behaviour must not change.

Right now onItemSelected(int position, String name) begins by assigning name to a local id. It then branches on this.type, held in a local kind. For 23 it casts value to Activity_Home and switches on id. For 24 it casts to NavigationDrawerMain and switches. For 25 it finishes PinchZoom on "back". For 26 it finishes SetAsWallpaperActivity on "back". For any other kind it handles only "cats" for CategoryFragment and stores the category into AppConfig. Every one of these branches reads id, never name.

The problem is readability, not a fault. The alias is a plain copy, so id and name always hold the same reference. The word "id" also clashes with the nearby comment that says the category's name and id are stored in AppConfig. That comment means a real category id, which makes the local's name confusing. I'll drop the alias and use name everywhere: in the getClass() null checks, in both switch statements, in the equals calls for "cats" and "back", and in "back".equals(...) for kind 25. I considered renaming the local to something clearer, but a second name for the parameter still adds nothing. kind stays as it is, because it caches this.type and reads well.

The null handling has to stay exactly as it is. Each branch except 25 calls getClass() on the string first, so a null name still throws NullPointerException before any dispatch, which the existing comment relies on. Branch 25 uses the constant-first "back".equals(name), so null simply does nothing there. Switching on a String with a null would also throw, but the getClass() call comes first either way. An unknown name still leaves action at -1 and falls to the default branch, and "open" and "gallery" still lead to the same navigation.

In the same pass I'll strip the trailing interface-path comments from the @Override annotations on then, onConsentFormLoadSuccess, onConsentFormLoadFailure and onApplyWindowInsets. The AdsCallbacks overrides get the same cleanup. Those comments carry nothing the method signatures don't already say. Other classes probably have the same annotation comments and the same alias pattern and are worth a look for consistency. None of this touches method signatures, so callers need no change.

A test should pin the behaviour before and after the cleanup. For kind 23 and 24 it should check that each known name maps to the same action, and that an unknown name does nothing. For kind 25 and 26 it should check that "back" finishes the activity and other names do not. For the fallback kind it should check that "cats" sets AppConfig.categoryName from the fragment's category. It should also pin that a null name throws NullPointerException for every kind except 25 and is ignored for 25.